The splash screen still fetches its logo and its two corner prompt images from the UI sheet through the old image accessor. Other screens now read sprite-sheet images through the raw-image accessor. The splash draw should use that same call so it stays consistent and keeps compiling.

In the splash state that draws the game scene, SplashScreen gets frame 52 of GameAssets.uiSheet and draws it at 160, 90 with anchor 17. It then passes frame 58 twice to MainScreen.drawImageAligned for the bottom-left and bottom-right soft-key prompts. All three calls go through getImage. Elsewhere, MessageBox, RandomDrop and MainScreen's corner icon drawing are moving to getRawImage on the same sheets. Sheet clearing is also moving to clearCache. getImage is probably not kept, so the splash has to follow.

I keep the fix to the accessor swap. Frame indices, coordinates, anchors and the source rectangles (0,0 and 17,0, each 17 by 17) all stay the same, so the visuals should not change. I do not go through a getRawImage/currentImage pair the way drawCornerIcon does, because a direct returned image is simpler here. To test it, the splash screen should render the logo and both corner prompts exactly as before, and the build should have no remaining getImage calls on the sheets.